The test suite has accumulated clutter. Tests reach the "add to lists" button through a roundabout parent-of-title lookup, helpers for reading server counts are duplicated or placed in one test class, and one test ends with a meaningless assertion. Tidy the tests so they read plainly and behave the same.

In BookDetailsTest, the wish-list test clicks "add to list" by taking the parent ViewGroup of R.id.title and then calling findViewById(R.id.addtolist) on it. Calling findViewById on the activity finds the same view directly, so the cast and hop add noise. MyListsTest uses the identical chain in addToLists, and I'll simplify both the same way. The offer-filter test ends with assertNotNull(details) after details has already been used to invoke filterOffer, so it proves nothing. I'll drop it along with the now-unused static import. The ViewGroup import probably still needs a check to see whether anything else in the file uses it.

Elsewhere, DealsTest carries its own notificationsNumber helper that duplicates recommendationsNumber in AppHarness except for the client call. I'll fold both into one private helper in AppHarness that takes a flag and keep the two protected entry points.

In MyListsTest, the dialog-title polling can use the alertShown helper, which probably already exists in AppHarness; I need to confirm that. After the item click in MyListsTest I'll also wait until the chosen list's description reads "1 books", so the next step doesn't race the update. The tests should still pin down the same behavior.